Sharing plain text to the outer-link page from another app crashes it when the incoming share carries no extras at all. The page should close quietly in that case, as it already does when only the text or subject is missing.

Right now the share handler in OuterLinkFirstActivity reads EXTRA_TEXT and EXTRA_SUBJECT through intent.getExtras().getString(...). When a share intent arrives with no extras bundle, getExtras() returns null and that call throws a NullPointerException before the existing null check on tit and called can run. The follow-up logic already treats missing text or subject as a reason to close the page, so the only thing wrong is the unguarded getExtras() dereference.

I'll switch both reads to intent.getStringExtra, which returns null when there's no bundle or no key. That hands control to the existing null check instead of needing a separate guard on the bundle. Values that are present come back the same way, so ordinary shares are unaffected. The test for a share without text or subject should be extended: an ACTION_SEND text/plain intent with no extras must open and finish without crashing, alongside the current case that has only EXTRA_TITLE.